The list item wrappers, such as AyaDetailsWrapper, implement row interfaces scattered across several packages (recycler, app.list, app.listitems). Each package has its own shape and helpers. I want every wrapper to implement one shared ListItem contract from the general adapter, so a single adapter can diff and bind them all consistently.

AyaDetailsWrapper currently implements recycler.RecyclerItem. It exposes its row type through a getViewHolderContract() function and calls FragmentUtils.checkNotNull in areContentsTheSame, which always returns false so the row is always rebound. Other wrappers do the same against app.list, app.listitems or recycler variants, and one uses DiffableItem. No single interface exists for the adapter to rely on. I'll declare a ListItem in com.caltavik.generaladapter.items with a viewHolderContract property, areContentsTheSame and itemUniqueIdentifier, and move every wrapper onto it. I'm not choosing one of the existing package variants, because the tree declares none of them.

In this file the function becomes a property with a getter. The FragmentUtils call becomes Kotlin's checkNotNull, and the always-false result stays, as the KDoc promises. The FragmentUtils import goes away. itemUniqueIdentifier has to exist on every wrapper, so that still needs a look. A test should confirm that areContentsTheSame stays false even for an identical item and that the contract is AYA_DETAILS.